When a sprite sheet frame is drawn vertically centred at the destination (anchor cases 3 and 10, and case 3 of the mirrored draw), the wrong part of the sheet shows through the clip. You get a slice offset by half the frame rather than the requested cell. Centred frames should show exactly their own cell, the same way the other anchors do.

In the vertically centred cases, the clip is placed at dstY - h / 2 with height h. The image, though, is drawn at dstY - offsetY / 2. That halves the source offset and never accounts for the sheet's own height or the frame height. Horizontally case 3 of drawAligned already does this properly: it adds img.getWidth() / 2 and subtracts w / 2 and the full offsetX. So the vertical term just needs to mirror that: dstY + img.getHeight() / 2 - h / 2 - offsetY. Because anchor presumably centres the whole image vertically, this puts row offsetY of the sheet at the clip's top. The same expression goes into case 10 and into case 3 of the mirrored routine, since mirroring only flips horizontally. Other anchors use non-centred vertical placement and should stay as they are.

A test should build a two-cell sheet, 4×8 with a red top cell. It should then draw frame offset 0 of size 4×4 at (5,5) through drawAligned with 3 and 10 and drawAlignedMirror with 3. For each, it should check that a pixel inside the clip is red.